In the prescription Templates picker, ticking a medicine such as PARACETAMOL from the Fever template adds it to the prescription, but unticking it again does not take it back off. Unticking should remove the medicine right away, and re-ticking should add it once, so the prescription matches what is ticked.

The template dialog's multi-choice handling probably acts on a tick by adding the medicine to the current bean's getPrescMedicines list and does nothing useful on an untick. The result is a stale entry in the prescription, and a duplicate if the user ticks the item again. I want the untick path to remove the matching PrescMedicine from the bean's list. I also want ticking to go on updating that same list, not a copy, so the change shows while the dialog is open. Gathering ticks and applying them only on OK is tempting, but the live list is what the prescription screen already reads, so editing it in place keeps one source of truth.

The test should take the meds list from getCurrentBean before OK is tapped. It then unticks PARACETAMOL and checks that the list is empty, ticks it again and taps OK. Last, it checks that the first entry still reads "PARACETAMOL 1-0-1 5 AFTER FOOD" with the template's frequency, duration and instruction. That pins down both removal and a clean re-add with the template values kept.